The helper classes behind the database logs DAO are named only by number (the `DatabaseLogsDao_Impl$1` through `$13` series). That makes the DAO hard to read and review. Nothing in a name says whether a class is the insert-or-replace adapter, the insert-or-fail adapter, or the callable behind a delete, update, checkpoint or scalar query. The numbers also do not follow the order of the DAO methods, so it is easy to wire the wrong helper to a method. I want each helper to have a name that says what it does, and every DAO method to behave exactly as it does today.

Today the `DatabaseLogsDao_Impl` constructor builds four adapters from numbered classes. `$1` is the insert-or-replace adapter used for plain inserts. `$2` is the insert-or-fail adapter that `insertAll` relies on. `$3` is the delete adapter and `$4` is the update adapter. Each Completable method wraps a numbered callable in a `CompletableFromCallable`, and each Single method passes one to `RxRoom.createSingle`. The only way to know what `$8` or `$12` does is to open it. The numbering is also out of step with the methods: the single-row update uses `$8` while the list delete uses `$7`, and `runSQLquery` uses `$12` while `getStringValue` uses `$10`. It is unclear how the numbering came about. Either way, it is a readability problem, not a behavioural one.

I will give every helper a descriptive name. The adapters become the insert-or-replace, insert-or-fail, delete and update adapters. The callables are named after the operation they serve:
- insert-all, delete and delete-all, update and update-all
- row, string-value, int-value and checkpoint

I considered folding them back into anonymous inner classes or lambdas inside the DAO. Renaming is smaller and keeps each class's doc comment next to its body. It also leaves the field layout (`dao`, `logs`) and the transaction code untouched. So I am only renaming, not restructuring.

The risk is in the mapping, because the numbers do not line up with the methods. I have to carry each class's body to its correct new name, not just rename files in order. Single-row callables take a `DatabaseLogs`, and list callables take a `List<DatabaseLogs>` and need the `java.util.List` import. Two cases need care:
- The insert-all callable must keep calling `insertOrFailAdapter.insert`, not the replace adapter.
- The list update must keep `updateAdapter.handleMultiple` inside one transaction, so one failing row undoes the rest.

The delete and update adapters keep matching on TERMINAL, USER_ID and PROCESS. The single-row delete still rolls back when `handle` throws. Each callable should keep its existing doc comment, moved along with its body.

Beyond this file, the remaining numbered classes need the same treatment: the insert-or-fail adapter, the list delete, and the four query callables. Any other reference to the old names elsewhere in the project probably breaks the build until updated, so that still needs a search. Package-private visibility stays as is, since the DAO reaches the callables from the same package.

Tests should pin the behaviour, not the names:
- `insertAll` with a clashing row fails and commits nothing, while a plain insert replaces the existing row.
- `delete` and `update` for single rows and lists affect the rows matched on the key columns, and an update cannot change TERMINAL, USER_ID or PROCESS.
- `runSQLquery` fails with `EmptyResultSetException` when the query yields no row.
- `getStringValue`, `getIntValue` and `checkpoint` return the scalar from their queries.
- Nothing runs until the Completable is subscribed, and resubscribing repeats the insert.